The exam fragment still tries to open the note-taking screen, and that screen is not part of this version of the app. The fragment also inflates a layout that does not fit this version. The exam screen should inflate and run normally. Tapping the note button should do nothing, and it must not try to launch an activity that is absent, so the exam flow works and can be tested end to end.

Right now `ExamFragment.initView` inflates `R.layout.fragment_exam` and binds it with ButterKnife. The `tv_notice` click builds a Bundle holding the current `pos` and, when it is not empty, the text of `tvNote`, then calls `goToActivity(NoticeActivity.class, bundle)`. The note screen `NoticeActivity` is not in this version, so neither that import nor the launch can stay. I will switch the inflate to the older exam layout, which is meant for this build. I still need to check that it declares every view id ButterKnife binds here, including `tvNote`, `tvJixie` and the clickable `tv_notice`. A missing required id would make the bind fail as soon as the fragment is created.

For the click, I considered hiding the button or removing its `@OnClick` entry. I will keep the case and have it do nothing, with a short comment saying the note page is absent in this version. That leaves the layout and the binding list unchanged. The `onNoctieBus` subscriber, which matched a Notice reply by position, simply never fires now. That is harmless, but it is worth a look later. A test should open the exam fragment, confirm it inflates without a binding error, click `tv_notice`, and assert that no next activity was started.